The side-by-side coverage term input set accessors all cast the result of getOrCreateProperty to the same element type they already pass in as a class argument. This repeats each type twice, adds noise and lets the two drift apart. The accessors should return the typed element without that duplication.

Today each getter, such as getSideBySideRangeCovTermValue, getcovTermEnabledId and getrangeSpacer, calls getOrCreateProperty with an id, a name, an optional scope and an element class. It then casts the result to that same class. The cast is only needed if getOrCreateProperty returns something wider than the class passed in. Dropping the cast therefore depends on getOrCreateProperty returning the type named by its class argument, probably through a generic parameter tied to that argument. I still need to confirm that signature in the base class before relying on it. If it returns Object or a common base type, removing the casts will not compile. Letting the class argument drive the return type is better than keeping explicit casts, because the compiler then checks that the declared return type matches the class passed in.

Behaviour should not change. The ids, names and scopes stay exactly as they are, including BooleanCheckboxValue for covTermEnabledId and null for the others. The same rewrite applies across the sibling input sets: the range, required, notarget, shorttext, Direct and bit variants. Compiling the whole module is the real check here. A lookup test on one scoped getter and one unscoped getter would confirm the same elements still resolve.